In HDRewardDialogFragment, the two places that show the balance in yuan hold the converted amount in a variable named `i`. That name reads like a loop counter or an int, yet it holds a formatted money string. This makes the display code harder to follow. I want clearer names here, in line with the same cleanup across the other reward dialogs, with no change to what users see.

Right now both the balance-update path and the reward-result path build a BigDecimal from the balance. Each divides it by the rate at scale 2 with ROUND_HALF_UP and keeps the plain string in `i`, then sets the money TextView to "≈" + i + "元". The comment already says a balance of 12345 at rate 10000 shows "≈1.23元". The single-letter name gives no hint that this is the yuan amount. It also looks like the int counters elsewhere, such as the handler's `what` checks in the sibling fragment, which are getting descriptive names too.

I'm renaming `i` to `money` in both spots and nothing else. The division, the rounding mode, the text on the balance and gold views, and the moneyTextView formatting all stay the same. I'm not pulling the two copies into a shared helper, because this pass is only about naming and I don't want to change behavior. Each variable is local to its own block, so there's no risk of clashes. A test should check that 12345 with rate 10000 still gives "≈1.23元".